The Javadoc in the JAXB ObjectFactory for the analyst configuration is a garbled mix of Chinese and broken English. It is hard to read and does not say what the factory or its create methods return. The comments should be rewritten as clear English documentation that describes each method accurately.

ObjectFactory is an @XmlRegistry with factory methods such as createConfiguration and createGoogleMapAuthType. Each method body carries an inline comment saying the binding runtime calls it, for the root Configuration element and for nested GoogleMapAuth elements. The Javadoc above them mixes languages. The class comment, roughly "a factory method generates objects for XML structures, via classes", does not make sense, and the method comments say "create a {@link X} instance in Java objects" without stating what comes back.

I am changing documentation only. The class comment will say the factory holds factory methods for the analyst definition file, and each method creates a new instance of the Java class bound to one of its XML data structures. Each create method will get "Create an instance of {@link X}" plus an @return saying it gives a new, empty instance. Signatures, bodies and the inline comments stay as they are, so behaviour does not change. There is nothing to test beyond confirming that the Javadoc builds and the {@link} targets resolve.